The web screen picks its cache mode from a network check whose name is unclear, so readers cannot tell what it tests. The web view setup also should build cleanly. The screen must still load normally when online and fall back to cached pages offline.

Today WebActivity configures its WebView and then calls NetworkUtils.A() to choose a cache mode. When it returns true, the mode is LOAD_DEFAULT. When it is false, the mode is LOAD_CACHE_ONLY, so uncached pages fail offline. The name A() says nothing about what it checks. The connectivity helper probably gets a readable name, isConnected(), as part of wider network-change work. An IM connection listener is also gaining an onNetworkChange(boolean) callback. This call site has to follow the new name. I'm keeping the if/else and both cache modes exactly as they are, so only the method name changes here.

While I'm in this setup, settings.needInitialFocus = true is a Kotlin property assignment. WebSettings offers only a setter for that flag and no getter, so the property form does not compile. Calling setNeedInitialFocus(true) directly is clearer and has the same effect. Other callers of NetworkUtils.A() probably need the same rename. A test should check that the cache mode is LOAD_DEFAULT when connected and LOAD_CACHE_ONLY when not.